GameView's static helpers and fields have vague names such as isCurrentChecked, saveToggle, getCurrentLabel, boundsA and startX. They hide what the code does: read and save the sound setting, and prefix preference keys with the pack set name. Rename them so callers read clearly, with no change in behaviour.

Today isCurrentChecked returns items[LevelPack.soundItemIndex].checked, so it reports whether sound is on. saveToggle writes "SETTING_BOOLEAN_BTN_VALUE" plus LevelPack.soundItemIndex to scoreEditor. getCurrentLabel returns the pack set name, or an empty string, that prefixes every lock and score key in LevelView. The fields panelTop, closeButton, imageSpec, boundsA/B and startX/Y are just as vague. In the label drawing loop, scaledH and scaledY actually hold a source width and x, and the comment wrongly talks about height and bottom. I'm choosing plain renames over wrapping the old names, so no confusing alias is left behind. The wrong comment gets fixed at the same time.

Every caller has to move: both SoundManager classes, SettingsButtonListener, SettingToggleListener, LevelView's preference keys, and the tests. The preference key strings stay exactly as they are, so saved scores, locks and the sound setting still load. In MainMenuTest, the settings test should still check that sound starts on, flips off after tapping the sound item, persists as false under SETTING_BOOLEAN_BTN_VALUE2, and stays off in a newly created menu.